Validation toasts in VisitorOutDialog and in other screens pass a bare 0 as the duration to GenericToast.show. Nobody can tell from the call what length is meant. This makes the calls hard to read and easy to get wrong when edited. The duration should read as the standard Android short toast length everywhere, with no change in behaviour.

In VisitorOutDialog, the checks for cab number, company and flat number each return false on bad input. Before returning, each one calls GenericToast.getInstance(baseActivity).show with a localized message and the literal 0. The same pattern of a bare 0 appears in ShareActivity, EmpAttendanceFilterDialog, ReportFilterDialog, CreatedRequestDialog, ReportDetailActivity, SignUpStatusDialog and DriverDialog, and probably elsewhere too. That 0 is the value of Toast.LENGTH_SHORT, so I will pass the named constant and import android.widget.Toast in each file.

I could add my own constant or a one-argument overload to GenericToast. I don't think it's worth it, because the Android constant already says what is meant and keeps the duration argument in the calls. Since Toast.LENGTH_SHORT is 0, the value reaching GenericToast is the same, so nothing changes for the user. I should still check that GenericToast treats its second argument as a Toast duration and not as some other code. A compile cannot confirm this, since any int compiles there, so a look at GenericToast.show is needed, and a quick look that each validation still shows its short message before returning false covers the rest.